The liveness SDK's internal APIs are being reorganized across several files. The certificate-parameter holder now lives inside the certificate parameters class, and the liveness view and result dialog use new names for their countdown-progress, countdown-start and failure entry points. The face liveness controller still targets the old names and no longer builds. It needs to follow the reorganized APIs while keeping its behaviour exactly as it is: the same progress updates, the same switch from the action stage to the next stage, and the same failure dialogs with the same titles, reasons and error codes.

Several APIs the controller depends on are moving at once. The holder it uses to store the `appId` that `native_FL_GetSdkData` returns is no longer a top-level class in the manager package. It now sits inside `CertParams`, so the import has to change to `CertParams.CertParamsHolder`. The `CertParamsHolder.getInstance().appId` assignment itself can stay as written. Alongside this, the activity is moving to the `request` and `error` packages, to `MainThreadCallback`, and to `CertRequestManager.getInstance()`. The controller is one of the consumers that has to follow.

On the view side, `livenessView.updateProgress` becomes `setCountdownProgress`. The controller calls it in three places: with `totalTimeLeft` when the event type is a valid index into `actionNames`, with 0 when the prompt text is cleared, and with `progress` inside the UI block that also sets the button, status bar and nav bar colours. `onActionStageFinished` becomes `startCountdown`. It is called right after `liveStage` is set to 1 and before the method returns -123. The new name describes what the view does at that moment rather than the event that triggers it. I'm doing plain renames instead of keeping deprecated forwarding methods, because these are internal call sites that the rest of the project is updating together, and old aliases would only hide stragglers.

`resultDialog.showFailure` becomes `onLiveFailed`, which matches the name the activity already uses for its own failure path. There are two calls. One passes (title, reason, errorCode). The other, on the 206 "尝试次数过多" path, passes (reason, title, errorCode). I'm keeping both argument orders exactly as they are, so this stays a rename only. Whether the second order is intended is unclear and needs its own look, separate from this work. Other users of these view and dialog methods, and of `getErrorMessage`, which the activity now calls as `getFailureMessage`, probably need the same treatment, and I still have to check that the controller's base class provides the renamed method.

There is no logic change, so the main check is that everything compiles. Beyond that, a test should confirm three things. The countdown progress receives the same values at the same points. Finishing the action stage still starts the countdown and returns -123 with `liveStage` at 1. Each failure path still shows the dialog with the same title, reason and error code as before.